The car, face and ship capture consumers lose data under load, and they also lose it when Elasticsearch rejects it. Each Kafka batch is acknowledged right away, before the batch is written. When the worker pool is full, extra batches are silently dropped, but their offsets are still committed. A bulk write that Elasticsearch rejects is acknowledged as well. I want every acknowledged batch to actually be in Elasticsearch. A burst larger than the pool can hold should slow consumption, not drop records. A batch that fails to index should stay unacknowledged so it can be redelivered.

Today each listener method calls threadPool.execute with a task that runs insertEs, then calls ack.acknowledge() on the listener thread. The car and face consumers build their pool with core 10, max 25 and a bounded deque of 10. The ship consumer uses the same deque of 10. All three use DiscardPolicy. Once the busy threads and the queue are saturated, a submitted batch is simply discarded while its offset is still acknowledged. Even when the task does run, the ack has already gone out, so any failure inside insertEs is invisible to Kafka.

I'm making two changes. First, the acknowledge call moves inside the submitted task, after insertEs, so acking depends on the write finishing. Second, the rejection policy becomes CallerRunsPolicy. When the pool is saturated, the listener thread runs the batch itself, which holds back polling instead of dropping work. I considered enlarging or unbounding the queue, but that only moves the limit and lets memory grow without bound. Blocking on a custom handler is more code for the same effect. For the ack to mean anything, insertEs must stop swallowing errors. It probably needs to inspect the BulkResponse for item failures and turn IOException into an UncheckedIOException, so the task ends before acknowledge is reached. I still need to check how each insertEs currently handles exceptions, and apply this to every listener method in all three consumers.

The tests should pin both behaviours. The first feeds 50 single-record car batches, more than the pool's 25 threads plus 10 queue slots. It then expects 50 documents for a unique plate and 50 acks. The second sends a ship record whose captureTime is not a time, which Elasticsearch should reject. It waits for the pool's completed task count to rise, since a task that throws still counts as completed. It then asserts the ack counter stays at 0.